Two problems in MySQL 8 dictionary handling. First, when drop recovery mode (--drop-list) fails, the exception escapes the command and the user sees no clear error or distinct exit code. It should log the failure, print "Error: …" to stderr and exit with code 2, as other failures do. Second, when a directory is indexed, a table space's SDI can hold the tablespace record and older SDI versions of the same table. Each of these currently shows up as an extra index entry. Each real table should be listed once.

Today the drop-list branch of call() calls runDropRecovery() and returns 0 without any handling. Any exception there, such as a missing mysql.ibd or an unreadable dictionary, propagates out of the Callable. The user gets a stack trace or the framework's generic exit code rather than our errorMessage(e) text. I'll wrap the call, log with log.error, print "Error: " plus errorMessage(e) to System.err, and return 2. That matches the exit code the tests expect for other CLI errors.

In the workspace index builder, both loops over sdi.tables(), one for per-file seeds and one for the root-level SDI, add an Entry for every SdiTable. An ibd's SDI also holds the tablespace object. Judging by a data file like i.ibd, which keeps an older SDI of teste.TESTE next to test_compressed, it can also hold stale versions of a table. The tablespace record has no columns, so I'll skip entries whose ddObject().columns() is null or empty. For duplicates, I'll keep one HashSet<String> across the whole build, keyed on source path plus normalized schema and table, joined with a NUL separator so names can't run into each other. The first version seen wins. That relies on SDI order putting the current one first, which is probably right but still needs a check. Keying on path, not just schema/table, keeps same-named tables from different files as separate entries. The root loop uses root as its key prefix.

Tests should pin down that --dict on a mixed directory yields exactly one entry per table. They should also check that --drop-list with a bad input exits 2 with an "Error:" line on stderr.